The null-check and equality helpers are called through the unclear name `b5.k_2` (`f`, `a`, `c`), so a reader cannot tell what these calls do. Across the code, these calls should use the standard Kotlin intrinsics names instead, making the checks readable without changing behaviour.

In RoundHeaderItem the lambda body checks that the scope receiver is non-null via `b5.k_2.f(item, "$this$item")`. The playoff title also uses `b5.k_2.a(seasonType, "championship")` to pick "Final" over "Round " + round. Across the other files the same helper serves three roles. `f` is a parameter null check with a name, `a` is a null-tolerant equality test, and `c` in MatchupCardKt is a plain non-null assertion. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. Writing the fully qualified `kotlin.jvm.internal.Intrinsics` names makes the intent plain where it is used.

This is a pure rename, so it has to be consistent everywhere. I still need to search the files not in front of me for any remaining `b5.k_2` calls, and confirm that `b5.k_2` maps one-to-one onto the intrinsics. That matters most for `areEqual`, whose null-tolerant semantics the title check relies on when `seasonType` is null. A test should confirm that a null receiver still throws. It should also pin that the playoff title is "Final" only for "championship" and otherwise "Round " + round.